The code that reads the app's "settings" preferences across activities, fragments and dialogs passes a bare 0 for the mode. The keyboard-hiding calls in the drug calculator pass a bare 2 as the flag. Comments explain what these numbers mean, but the code itself does not say it. The two text views in the override dialogs have numbered names that say nothing about their roles. I'd like this cleaned up so the code says what it does without those comments. Behaviour must stay exactly the same: the same preference file, the same keyboard handling and the same dialog text.

In the drug calculator fragment, onStart opens the "settings" preferences with getSharedPreferences("settings", 0). A comment above it explains that 0 is Context.MODE_PRIVATE and lists what lives in the file. Both override dialogs hide the soft keyboard with hideSoftInputFromWindow(..., 2) inside a 200 ms postDelayed on edit_drug. The first of those carries a comment saying that 2 equals InputMethodManager.HIDE_NOT_ALWAYS. The rate and concentration dialogs both find textView1 and textView2 and store them in override_text1 and override_text2. The first view holds the prompt and the second holds the unit line. The rate dialog hides the second view, and the concentration dialog shows it in colorPrimary with temp_drug.final_conc_unit.

None of this is broken. The trouble is that the magic numbers need a comment before anyone can read them, and the numbered names make a reader cross-check the layout. The simplest fix is to use the named constants. Then the comments that only translate numbers can go, and the comment about what the preference file holds stays. I'll rename the fields to override_title and override_subtitle, because that is the role each view plays in both dialogs. I'll leave the layout IDs textView1 and textView2 alone. Renaming those would touch the dialog layout and every other place that inflates it, which is more than this cleanup needs. In calc_from_rate there is also Double.valueOf(Double.parseDouble(rate)), which boxes a value only to hand it on. Whether calc_manint_dose_from_rate takes a double or a Double, a plain parseDouble works, because autoboxing covers the second case. The guard that rejects "" and "." stays as it is, so parsing behaves as before.

The same bare 0 appears in many other classes. The fragments and dialogs are NotesFragment, testDropsDialog, likeDialog, infoDialog and weightDialog. The activities are Update, ImportCollections, Success, FirstActivity, AddCollection and OriginActivity. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The fragment and dialog classes need Context.MODE_PRIVATE and an android.content.Context import where it is missing. This fragment already uses Context.INPUT_METHOD_SERVICE, so the import is there. weightDialog still needs a look to confirm it already imports Context. In OriginActivity the foreground check declares a local SharedPreferences settings that shadows the field set in onCreate. It opens the same file, so I can drop the local and read the field instead.

One edge case I want to keep in mind is the constant values. MODE_PRIVATE must be 0 and HIDE_NOT_ALWAYS must be 2, and the existing comments state exactly that, so the swap changes nothing at runtime. Renaming the fields also leaves a remaining risk: any other use of override_text1 or override_text2 in this class would stop compiling. The build will catch that, but I should search the file before I finish. I'm leaving the "concetration" typo in the dialog prompt alone, because fixing user-visible text is outside this task.

I also have to make sure the OriginActivity field is always assigned before application_Will_Enter_Foreground reads it. onCreate sets settings before that call, so the order holds.

For tests, the point is that nothing has changed. A check should confirm that values written in one screen, such as IBW, ampules_mode or saved_version, are read back elsewhere from the same "settings" file. The rate dialog should show the rate prompt with the subtitle gone. The concentration dialog should show the subtitle with the unit text. The keyboard should still close after OK. Entering a manual rate should fill the dose field with the same formatted number as before.